The appraisal screens' shared request helpers and result-callback contract sit under a name that doesn't match where the click-handling code lives, and the navigation helper is named too generically. Consolidate them under consistent appraisal names so callbacks in the appraisal and index packages read clearly, with no behaviour change.

Today DoingLoadResultCallback implements AppraisalRequests.AppraisalResultCallback. When the count arrives, it writes questionCount into totalText and only then calls AppraisalRequests.loadQuestions with the activity, its tester and a new DoingQuestionsCallback(this). That ordering is deliberate, so the total shows first, and it has to survive. I am moving the callback interface and loadQuestions onto CustomClickListener and renaming ActivityNavigator to AppraisalRouter, with NavigationTarget becoming RouteKey and TestType kept. I could leave a delegating AppraisalRequests behind, but Java has no type aliases, so that would keep two names for one contract.

Every implementer has to switch together or nothing compiles. That covers the Eq, MultIntelligence and Parent callbacks and listeners, and EqEnterListener in the index package, so the interface and activityFor must stay visible outside the package. Parent still opens AppraisalParentEnterActivity directly, so only its interface reference and comments change. A test should check that loadQuestions still fires after totalText is set, and that EQ_TO_ENTER and MULTINTELLIGENCE_TO_ENTER resolve to the same activities as before, with TEST_BATCH still passed.